Asynchronous receives on AsyncSocket fail: starting a background receive (beginReceive) reaches a task whose constructor and beginInvoke throw UnsupportedOperationException. Receiving should actually run in the background and complete the operation, so that asynchronous socket I/O works end to end.

Today ReceiveTask is a bare placeholder. Its constructor takes an AsyncSocket and an AsyncStep, its beginInvoke takes a callback object and an AsyncResult, and every member throws. So any receive that goes through it fails at once. The sibling tasks for connect, send, send-to and the continuations are stubbed the same way. They all do the same job: run one step off the caller's thread and let the step finish the AsyncResult.

Rather than give each class its own thread handling, I'll make ReceiveTask extend a shared SocketOperation base. That base keeps the step and has beginInvoke hand the work to a cached pool of daemon threads. ReceiveTask then only overrides run() to call step.receiveStep(). The socket argument stays in the constructor so callers still compile, though it goes unused. The callback argument to beginInvoke is also ignored, because the step's AsyncResult calls the callback. A test should check that beginReceive fills the buffer and completes the result on a different thread.